The static field on FriendListActivity that holds the Sina Weibo access token is named `weiboAccessToken`. Everything around it in the activity uses the "sina" prefix: `sinaUserId`, `sinaToken`, `sinaRefreshToken`, and the "com.pellerex.chat.sinauid" preference key. The field should be renamed `sinaAccessToken` so one provider is not spoken of under two names, which makes the auth flow harder to read and search.

In the auth callback, WeiboAuthListener builds an `a_2` from the token and expiry and stores it in the static `FriendListActivity.weiboAccessToken`. It checks validity with `a()`, writes `d()` to the SDK's "com_weibo_sdk_android" preferences as "expiresTime", and copies `b()` and `c()` into `activity.sinaToken` and `activity.sinaRefreshToken`. Behaviour is fine. The only problem is naming: this one field says "weibo" while its neighbours say "sina".

I'll rename the static field in FriendListActivity to `sinaAccessToken` and update every reference in this listener. Renaming the instance fields the other way, to "weibo", would touch more code and would not match the existing preference key, so I keep "sina". The SDK's own preference file name and its "token" and "expiresTime" keys stay as they are, because stored data depends on them. Other places that read or write the field, such as the activity itself and probably logout or refresh paths, need a search and an update or the build fails. Because this is a pure rename, the real check is that it compiles and that login still fills in the token fields.